The dialog code, like other view code in the app, sets button visibility with bare integers 0 and 8, wrapped in needless parentheses. Readers have to remember what those numbers mean. The code should state its intent with the named visibility values, and behaviour should stay exactly as it is.

In CustomDialogFragment, the button with id 2131230848 is shown or hidden by showPositive, and the one with id 2131230846 by showNegative. Each call passes a literal 0 or 8 to setVisibility, and each findViewById result sits in a redundant pair of parentheses. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability, and the existing comment about a GONE view receiving no clicks only makes sense once you know that 8 means GONE. I will import android.view.View and use View.VISIBLE and View.GONE. I keep the if/else shape rather than folding it into a ternary, since the date and week lambdas use a ternary but this file's layout is already clear.

The same cleanup goes through the sibling files: the date and week lambdas, FlipGroupView, AdManager, TimePickerActivity and FunctionContainerAnimListener. Their comments no longer need to spell out the numeric values. The compiled constants are identical, so a test only has to confirm that each button's visibility still follows its flag.